The workbench screen and many other activities set up the immersive status bar through ImmersionBar calls with short, unclear names, which makes the setup hard to read, review or change. Each call should use the library's descriptive method names, with the same behaviour as today.

In initialize, the workbench activity gets an ImmersionBar with u3(this, false). It then calls m3, e3(binding.statusBarView), U2(true), v1(R.color.white) and b1 on it in turn. It sizes the status bar placeholder by reassigning its layoutParams with a height from ImmersionBar.I0(this). None of those names says what it does. I map each one to its descriptive name: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init, and getStatusBarHeight for the height. The order of the calls and the arguments stay exactly as they are. I keep the layoutParams reassignment and its comment, because reassigning is what makes the view lay itself out again.

The same block is copied across many activities, so each of them needs the same renaming. One activity already uses with but still chains the short names after it, so the two styles are mixed today and that one needs fixing too. I'll search for any remaining u3 or I0 callers. A check should confirm the placeholder height still equals the status bar height, that the font is dark, and that the navigation bar is white.